The dealer picker screen's binding class no longer fits the layout binding it extends. The parent's included views and its boolean variable have been renamed and retyped: the sub-header include at slot 4 is now a sub-header-with-line binding, and the loading flag is now the select-all variable. The subclass still uses the old field names, the old include type and the old setter, so it does not line up with its parent. It also cannot receive its variables through the generic data-binding variable mechanism. The binding should match the current parent API and keep the existing title and loading behaviour.

Right now the binding passes bindings[4] to the super constructor as an EmptyHolderBinding. It registers, invalidates, checks and executes two included bindings through the fields subHeader and loadingBar. It also overrides setLoading, which stores into mLoading and raises dirty bit 0x8. In executeBindings, the 0x10 bit (the full-rebind value that invalidateAll writes) wires the two click listeners and sets the sub-header title from R.string.friends. The 0x18 mask pushes the boolean into the loading bar. The parent now exposes these includes as searchBar and emptyIcon, and its abstract setter is setSelectAll, so every reference to the old names has to move.

I plan to keep the binding logic exactly as it is and only re-point it. bindings[4] becomes SubHeaderWithLineBinding. setContainedBinding, invalidateAll, hasPendingBindings and the two executeBindingsOn calls go to searchBar and emptyIcon. The title goes to searchBar.setTitle, and the loading state goes to emptyIcon.setLoading. The override becomes setSelectAll, backed by an mSelectAll field, and it still raises 0x8. The local in executeBindings reads from mSelectAll. I can keep that local named loading, because the value still drives the loading bar. Judging by the calls, emptyIcon is probably the LoadingBarBinding field and searchBar the sub-header one. I still need to check the parent's constructor parameter order against bindings[4] and bindings[5].

I could write a separate loading setter that forwards to setSelectAll. I won't, because the parent defines the API and a duplicate entry point would only confuse callers. The flag layout and the 0x10/0x18 masks stay unchanged, so the existing comments about which bits trigger which updates remain correct.

The parent also expects setVariable and onFieldChange. For setVariable, I'll map id 167 to setSelectAll and id 269 to setContactModel with an InviteContactsView, and return false for any other id. I need to confirm that these ids match the generated BR constants for selectAll and contactModel. I also need to confirm that setContactModel exists with that parameter type. onFieldChange can return false, because nothing here is an observable field. If setVariable gets a value of the wrong type for a known id, the cast throws. That is the usual contract, so I'm not guarding against it.

A test should check several things. After construction and executePendingBindings, searchBar carries the friends title and both buttons have their listeners. A later setSelectAll(true), or setVariable(167, true), causes emptyIcon.setLoading(true) and does not re-run the 0x10 block. hasPendingBindings reports true while either include still has pending work. setVariable with an unknown id returns false.